ScanTimingLambda, the popup monitor used by the scan rounds, takes its start time and completion as opaque types, b41 and hp, with a field named H. That makes it unclear that the start time is a mutable long cell shared across rounds. The class should take the standard Kotlin types for these, so its contract reads plainly and the callers and tests line up.

Right now ScanTimingLambda holds startTime as a b41 and reads and writes its H field. It picks the lower of that value and one millisecond before now, runs UsageMonitorLoop, and writes lastUsageQueryTime back into startTime when that value is positive. Judging by that read-then-write-back use, b41 is probably just a boxed mutable long, like Ref.LongRef. hp sits where a continuation goes, and the sibling lambdas and coroutines pass it as their completion. I'll swap in Ref.LongRef with its element field, and Continuation<Any?>? for the completion.

Nothing in the logic moves. The minOf clamp stays, and so does the write-back guarded on a positive value. So the behaviour at the edges, a start time equal to the current millisecond or a query time of zero, is kept. A wrapper type of my own would also work, but the other classes are taking Continuation too, and a Ref.LongRef can be shared with the caller's closure. The constructor call sites need a look so they build a Ref.LongRef. UsageEvidenceTest should build a Ref.LongRef and still check that element moves to at least begun + 2_000 after the live step.